The fragment registers a keyboard layout listener on the activity's decor view whenever a page has a fixed header. It never removes it, so the listener keeps firing and holds onto the fragment after its view is destroyed. Both embedded WebViews also always allow mixed HTTP/HTTPS content. We want the listener cleaned up when the fragment's view goes away, and both WebViews to follow the platform's compatibility-mode policy for mixed content. The saved soft-input mode should also not be overwritten with the value the fragment itself just forced.

Right now, when schemeData.config.fixedHeader is set, the fragment records the window's current softInputMode into savedSoftInputMode and switches the window to SOFT_INPUT_ADJUST_NOTHING. It then attaches an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver to scroll the screen back up when the keypad closes. Nothing keeps a reference to that listener, so onDestroyView cannot detach it. The decor view belongs to the activity and outlives the fragment's view. The listener therefore keeps running against a torn-down view hierarchy and keeps the fragment reachable.

I'll keep the listener in a field, keyboardLayoutListener, assigned inline where it is registered. In onDestroyView, after super, I'll remove it from the decor view's observer and null the field, but only when both the listener and getActivity() are non-null, since the activity can already be gone. This is less disruptive than moving the registration to the fragment's own view: the listener needs window-level layout changes. One edge case: if the registration path runs more than once for the same view, only the last listener is held. So it is worth checking whether that path can repeat, and whether an existing listener should be removed before a new one is added.

I'll drop the savedSoftInputMode capture at this spot. If it runs after the mode is already ADJUST_NOTHING, the "saved" value would just be our own override. Where the value is captured and restored elsewhere still needs a look, so the original mode really comes back. Separately, both paramPageWebView and shopWebView move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on HTTP subresources may behave differently and should be checked. A test should confirm the listener no longer fires after onDestroyView, that destroying with a null activity doesn't crash, and that both WebViews report compatibility mode.